CommonDialog lets callers change the text and color of its left and right buttons, but not their text size, so every dialog is stuck with the size set in the layout. Callers need to set each button's size separately, in sp. When no size is given, the layout's size should stay.

In onViewCreated-style setup, CommonDialog looks up tvLeft and tvRight and applies content, text and color only when the caller supplied them. A null text or a color of 0 means "keep the layout's value". Nothing covers text size, so a caller who wants larger or smaller buttons has no way to get it. I'll add leftTextSize and rightTextSize fields and follow the same pattern: 0 means unset, otherwise call setTextSize. The single-argument setTextSize takes sp, which is the unit I'll document in the existing comment. I'm extending that comment rather than adding a separate one so all the "0 means keep" rules sit together.

The sentinel means a size of 0 can't be applied. That's harmless, since a zero-size label is useless. The fields still need setters or builder methods wherever text and color are set, and I'll check how that API is shaped. A test should confirm that an unset size leaves the layout's size alone and that a set size shows up in sp on the right button.